On the English/digit cell settings screen, changing the cell count immediately updates the global cell count and the width/height ratio. Pressing Cancel then leaves those changes in place even though the cell table itself is not applied. Cancel should fully discard the edit and return the cell count and ratio to what they were when the screen opened.

When the count changes, the method that rebuilds the standard items writes iNum straight into CGlobal.g_cellnum before the user confirms. The existing comment says the width/height ratio also changes at that point and that Cancel does not restore either. OK calls myEngine.resetEnglishDigitCell with m_cellSettingTable and then finishes. The cancel_define_defaultcell_btn branch only finishes. So after Cancel, the global count and ratio no longer match the unchanged table.

I'll save CGlobal.g_cellnum into a field in onCreate, right after setContentView and before any handler can change it. In the cancel branch I'll put that value back and call CGlobal.resetWHRatio with it, so the ratio is recomputed from the restored count. I'd rather restore on Cancel than defer writing g_cellnum until OK, because other code probably reads the live value while the screen is open. The comment needs updating to describe the new behavior. Leaving with Back probably still skips the restore, which needs a look. A test should open the screen, change the count, press Cancel, and check that g_cellnum and the ratio equal their starting values.